Several model classes keep their action lists as raw ArrayLists, for example ActionList.items and the actions fields of ActionSection, AdConfig, OrderItem and OrderDetail. Every caller has to cast each element to ActionItem. The compiler cannot catch a wrong element type, and the casts clutter the click listeners. These lists should be typed so that callers get ActionItem directly.

Today ActionList.items is a raw ArrayList. So are the actions lists in ActionSection, AdConfig, OrderItem and OrderDetail. Every listener that reads one writes a cast like (ActionItem) actionList.items.get(0) or (ActionItem) result.actions.get(which) before calling ActionView.runAction, ActionLauncher.launch or WeShopOrderDetailPage.open. In this listener both onClick overloads do that. Adding an ActionItem type parameter to those fields lets the compiler check what goes into them, and makes every such cast redundant. I'll drop the casts in the same pass rather than leave noise behind.

The index logic stays exactly as it is. which below actions.size() launches that action. which equal to size() while not complete starts the load thread. Behaviour should not move at all, so what matters is that everything compiles. I still need to check the types of result and actionGroup here, and whatever fills these lists, so that only ActionItem instances are added. Any raw list I don't convert will still need its cast.